The place search in the map pickers does not work, even after the user has accepted the privacy terms on the agreement screen. Search should return results once consent is given, just as location already does, so users can pick places from the map.

Today MainActivity records the user's privacy consent only with AMapLocationClient, calling updatePrivacyShow and updatePrivacyAgree before it builds the location client. The AMap search services keep their own consent state, separate from the location SDK. So place search in the map pickers probably gets refused, or fails when it is created, because that SDK was never told the user agreed.

The simplest fix is to send the same two consent calls to ServiceSettings right next to the location ones, in MainActivity, at the point where we already know the user accepted. I prefer this to calling it inside each picker, because consent then lives in one place and runs before any picker can open. The order matters: it has to run before any search object is created. I still need to check whether a picker can be reached without going through MainActivity. A test should confirm that a picker search returns results after a fresh install once the agreement has been accepted.